The camera capture screen cannot drive the capture session directly. It has no way to switch lenses, take a picture, retake, hand the picture on, cancel (asking first when a confirmation is configured), or rebind the camera after the preview stops. It also cannot run a hook right after a picture is taken. The session should expose all of these so the screen's buttons and state observers work against one object.

The session today holds the `stateFlow` of `CameraState`, the `onDone` hook and `openCamera`. Lens switching, capture, retake and upload probably all run through `SessionAction` with an integer code. The screen code expects a `state` name and per-button handlers, so I am adding thin members. Each one forwards to `SessionAction` with its code: 0 switches the lens, 1 captures, 4 resumes the live preview, 5 uploads. Keeping the logic behind `SessionAction` avoids copying it into a second path. The lens-switch handler takes an activity only because the callers pass one, and it does not use it. The `state` member just returns `stateFlow`. I am also adding a nullable `onBitmapCaptured` hook, but where it gets invoked still needs a look.

Reset goes through `tryCancel(false)` and shows the returned dialog with the tag "cancel_confirmation". When `tryCancel` returns null, nothing is shown here. Refresh restarts the timeout watcher first, then calls `CameraDriver.bindCamera`. It reports any exception through `ErrorReporter` and does not rethrow, so a failed bind does not crash the screen. I still need to confirm that `ErrorReporter` resolves, since its package is moving to app.analytics.

Tests should check that each handler maps to the right action code. They should check that reset shows the dialog under that tag only when one is returned. A throwing bind should be reported and the timeout still restarted.